The billing service's listener and status types are nested inside the billing manager interface, so callers must write BillingManager2.BillingListener and BillingManager2.BillingStatus. The account, publishing and dynamic-screen pieces are moving to flat, top-level types. Billing should match, with BillingStatus and BillingListener usable on their own. The listener callback for initialization changes should also be named onInitializationStatusChanged, like the billing kit's own callback and the public Mwm listener. That way integrators see one naming style across the SDK. Status values and notification behaviour must stay as they are.

BillingServiceImpl keeps a list of BillingManager2.BillingListener and exposes status as BillingManager2.BillingStatus. The getter reports IDLE when billingManager is null. Otherwise it maps the kit's BillingManager.Initialization: IDLE stays IDLE, INITIALIZING stays INITIALIZING, INITIALIZED_SUCCEEDED becomes INITIALIZED (and copies purchased products), and anything else falls back to IDLE. When the kit calls onInitializationStatusChanged, the service forwards it to each listener's onInitializationChanged in registration order. The BillingManager2 interface is being redefined in package zalleto with top-level BillingStatus and BillingListener. So the nested references here no longer resolve, and the overrides of addListener, removeListener and status must switch to the new types.

I am renaming and relocating types, not changing behaviour. I could keep typealiases inside BillingManager2 to spare call sites. But the sibling types (AccountStatus, DCStatus, PublishingController with PublishingListener) are all going flat, so aliases would just keep two spellings alive. The enum keeps the same three constants, IDLE, INITIALIZING and INITIALIZED, so the when branches map one to one. Renaming the listener method to onInitializationStatusChanged makes the forwarding line read the same on both sides, kit callback in and listener call out.

Other places need to follow. DynamicScreenPublisher now reads billingManager.billingManager instead of getBilling(). Every class that implements the billing listener probably has to rename its override, or it stops compiling. Those implementers still need a look. A test should check each Initialization value against the expected BillingStatus, including a null billing manager returning IDLE. It should also fire the kit's initialization callback and assert that every registered listener's onInitializationStatusChanged runs in registration order, and that a removed listener is not called.